Several "restart" notification actions across the plugin call the platform restart directly, and each one does it in its own place. That includes the sidebar config template handling, the chat message service, the chat tool window and the general settings panel. We want all of these restart prompts to go through a single shared path, so the IDE is restarted the same way everywhere. Future fixes to restart behaviour should then only need to be made once.

Right now each restart prompt is an anonymous NotificationAction whose actionPerformed calls ApplicationManager.getApplication().restart() directly. In this file there are two such actions, both labelled with I18nBundle.message("notify.restart.title"). The same call is duplicated in ChatMessageServiceImpl, ChatToolLocalWindowPanel and GeneralSettingPanel, where GeneralSettingPanel has three of them. Because of that duplication, any adjustment to how the IDE restarts would have to be repeated at each site, and the sites could drift apart.

I'll make every one of these actions call a shared helper, CommonUtil.restartIde(), in the existing common util package. I'm not wrapping each call locally in every class. CommonUtil still needs a look to confirm the helper is present there and exactly what it does before restarting. Once the direct calls are gone, the ApplicationManager import becomes unused in this file, in ChatToolLocalWindowPanel and in GeneralSettingPanel, so I'll drop it in those three. GeneralSettingPanel still imports PathManager from the same package. ChatMessageServiceImpl keeps its ApplicationManager import, probably because other code in that class still uses it; I'll check that before touching it.

The notification text and titles don't change. A test should pin down that triggering each restart action calls the shared helper rather than the platform API directly.